The audio-source helper that recognises the A2DP, USB and AUX sources is called "group one". The name says nothing about what those sources are, so every caller has to recall or look up its meaning. This is a readability rename across the player, tuner, menu and home screens. The helper should be named for what it means, which is media sources, and the comments that refer to "group one" should say the same. Behaviour must stay exactly as it is.

In MediaPlayerFragment's audio-source callback, a tuner source navigates to RadioTunerFragment. For A2DP, USB or AUX, the callback sets the source icon, then fetches the player again and binds it. The binding happens only when nothing is connected or the device's current source is one of those three. All of this depends on AudioSourceTypes.isGroupOne, and the comments call it "group one". That opaque label is the whole problem. The check itself is right: it is true exactly for A2DP, USB and AUX, and I leave the comparison alone.

I rename the method to isMedia instead of adding an alias, so no caller is left on the old name. That means updating every call site in this file and in MediaPlayerView, MenuFragment, RemoteBluetoothTrackPlayer, RadioTunerFragment, HomeFragment and AudioSourceTypes. I also reword the nearby comments, including the isTuner doc. isGroupTwo is not part of this rename, so RadioTunerFragment's comment still says "group two". A project-wide search should confirm that no reference to isGroupOne remains. Nothing new needs testing. The build compiling and the existing source-switching behaviour staying the same is the check, and a small unit test could pin that isMedia is true only for A2DP, USB and AUX.